In MyInputFilter, the two statements that set decimal_digits from Constants.qxpublic each end in a doubled semicolon. It compiles, but it looks like a typo and may make readers suspect something was deleted. Tidy both spots to a single terminator, with no change in behaviour.

MyInputFilter reads the decimal-place count from the fourth character of Constants.qxpublic, falling back to "0002" when the setting is empty. It does this twice, once at construction and again on every filter call, so a changed setting takes effect without a new filter. Both statements end in ";;". The second semicolon is an empty statement, so it is harmless to Java. It is just noise that a linter or careful reader will flag, and in the filter method it sits right above oddly indented code, which adds to the confusion.

The fix is to drop the extra semicolon in both places and nothing else. I am not merging the duplicated parsing into a helper or adjusting the indentation, because this is a cleanup and behaviour must stay the same. The charAt(3) parsing, the "0002" default and the early return for empty source all stay as they are. No test change is needed. A compile plus any existing filter tests covers it.